The gifts repository interface returns a raw UserGiftsInfo for both the current user's gifts and another user's gifts, and it imports RxJava 3 while the code around it uses RxJava 2. Its signatures need to say which gift type each flow carries and use the same Flowable as the rest of the module.

Right now IGiftsRepository declares getCurrentUserGifts() and getUserGifts(userId) as Flowable<UserGiftsInfo> with no type argument, and takes Flowable from io.reactivex.rxjava3.core. UserGiftsInfo now takes a type parameter, so these signatures no longer line up with IGiftsUseCases or the repository implementation. Those use io.reactivex (RxJava 2), and the use-case interface is being retyped so that the current user's flow carries ExtendedUserGift and another user's flow carries UserGift. The current user probably sees extra detail on their own gifts, which is why the two differ.

I'll import ExtendedUserGift and UserGift, parameterize the two methods that way, and switch the import to io.reactivex.Flowable, which keeps the interface on one Rx version. Making one generic method instead would hide the difference the use cases depend on. GiftsUseCasesImpl passes the repository flows straight through, so it needs matching return types and RxJava 2 imports. The repository implementation also changes, with getList() becoming .list and loadedUsersFlow returning a List<User>. The loadedUsersFlow declaration on this interface still needs a look to confirm it agrees. Whether the whole module compiles is the main check. A test should confirm that each flow emits the expected gift type.